The view lookups in the web view activity's view setup wrap every `findViewById` call in an explicit cast, which modern tooling reports as redundant. The warnings clutter builds and obscure real issues. The lookups should read cleanly with no warnings and no change in behaviour.

`initViews` looks up the close button, title view, root layout, web view, title background and progress bar through `findViewById`, casting each result to its field type. On API levels where `findViewById` is generic (`<T extends View> T`), the cast is redundant because the compiler infers `T` from the assignment target. Dropping the casts removes the lint noise and keeps the fields exactly as typed. The progress bar lookup also goes through `this.`; I'll keep the lookup as it is and only drop the cast.

This only compiles if the project's compile SDK provides the generic signature, so that needs a quick check in the build configuration. Behaviour does not change. A wrong ID or view type still fails at runtime, only now through the inferred cast. The `ViewIds` constants stay untouched. A smoke test that opens the activity and checks the title and close button work is enough.